On the account statement detail screen, each figure needs a caption so users can tell what they are reading. The order number, amount payable, amount paid and amount owed should be captioned 单号, 应付, 已付 and 欠款. These captions must be correct and must stay correct.

The statements test opens ActivityStatementsDetail for a statement and checks that tv_payable_arrears reads 240.00. It then checks that the recycler lists one line. Nothing checks what the figures are called. A screen could show the right numbers under wrong or missing captions and still pass. I still need to confirm the captions the layout gives for tv_sv_pc_noid, tv_sv_pc_total, tv_sv_pc_realpay and tv_payable_arrears. If any read wrongly, the layout or the screen code must change.

I will add one assertion to the existing detail test rather than write a new test. The backend setup and the screen are already in place there, so the captions get checked against real data. A small label helper takes a field's id and returns its caption. Joining the four captions with spaces and comparing them to "单号 应付 已付 欠款" checks all four and their order at once. The caption has to come from the caption view for each field, not the value itself, because tv_payable_arrears holds the amount.